Several dialog classes have names that do not match what they do. TranslatorDialogFragment is really the reader option sheet (voice, font). SettingsFragment is a 10–90 value slider. ReaderSettingsDialog is the highlight colour picker. These names mislead anyone who reads the callback dispatch or the tests. Rename them after what they show, with no change in behaviour.

CallbackFunction1 dispatches on an id and casts its target to a concrete dialog. Id 7 casts to TranslatorDialogFragment, stores the picked EttsVoice in settings, hands it to onResult, then lets the dialog close. Id 9 casts to SettingsFragment and forwards the slider value through onChange. Id 10 casts to ReaderSettingsDialog, passes the HighlightStyle to settingsStore and dismisses. The dispatch itself is fine. The trouble is that the cast types say "translator" and "settings" for what is a reader option sheet, a value slider and a highlight colour picker. That makes the id mapping hard to follow. I am renaming the classes, not wrapping them or adding aliases. A typealias would keep the misleading names around, and these are internal types with no outside callers that I know of. In this file only the imports and the three casts change. The order of operations in each branch stays exactly as it is.

Every other reference must follow: DialogCloseAction, FontOptionAction, ClickHandler kind 18, ScreenLambda's cast and its doc comment, DialogActionLambda's construction, and the class files themselves. The highlight dialog's content lambda is probably worth renaming too, and the ReaderFragment panel that hosts the voice dialog. A project-wide search for the old names still needs doing. Fragment tags such as "highlight" and "ETtsVoiceDialog" stay the same, so lookups by tag keep working. The existing tests should pass with only the type names updated. They check the slider values, that the picked voice is kept and passed on before the dialog closes, and that a colour pick dismisses the highlight dialog.